The launcher harness behaves unlike a device in two ways. First, a WebView's page "arrives" on the very next idle tick after the app loads it, so a loading view never shows at all and tests cannot check what the app displays while it waits. Pages should take about a second of app time to arrive. Second, when the app ends its own process, for example after handing a downloaded APK to the installer, the run should stop there: report that the app exited and with what status, and not keep running or fail. This should hold even when the app's own code catches the exit.

Today `load` walks the window views and compares each WebView's `getLastLoadedUrl` with the entry in `pages`. On a new URL it calls the chrome client's `onProgressChanged(web, 100)` straight away. `idle` moves the main looper on in 100 ms steps and calls `system()` after each one, so a page lands within one step of being asked for. There is also a quirk. `pages.put` records the URL even when no chrome client is set yet, so a client attached after `loadUrl` never hears 100 % at all.

I want to split "asked for" from "arrived". When the URL changes I will store `SystemClock.uptimeMillis()` in a second map, `asked`. On every pass I fire once the main looper clock has moved at least 1000 ms past that time and a chrome client exists. Then I drop the entry so it fires only once. I use the looper clock and not wall time because `idle` is what drives app time. This also fixes the late-client case, since the entry waits until a client appears. A new `loadUrl` before the second is up restarts the wait for the new page.

For exits, the hook that turns `System.exit` into `throw new Exit(status)` only helps if the throw reaches us. An app may catch Throwable around its own call, and then the harness keeps running a process that should be dead. So that hook will also record the status in a system property, `launcher.exit`. After each step, `idle` checks the property and throws a fresh `Exit` itself. The constructor clears the property so one run cannot leak into the next. In the main test, I wrap the initial `idle` so an Exit, found through the existing `exit(e)` helper, prints a line with the status and returns before any steps run. Other exceptions are rethrown. The maven stack-frame check in the hook stays ahead of the new line, so the build's own exits are left alone.

The page tests need updating. In one, half a second after the load the loading view must still be VISIBLE, and after another 0.7 s it must be GONE. The download test should no longer wait for an outside intent. Instead it should assert that `idle(5)` throws `Launcher.Exit` with status 0, and then check that the progress reads 100 % and the bar's maximum equals the APK's length.